The animation code uses the Rebound spring library through unreadable short names, such as the class `j` and the methods `ni()`, `mW()`, `mX()` and `nf()`. Nobody can tell what this code does. It should use the library's real public API, `SpringSystem`, `Spring`, `create()`, `createSpring()`, `getAllSprings()` and `destroy()`, so it reads clearly.

At present `TextOptionsGroupLayout` imports `com.facebook.rebound.j` and holds the result of `AnimHelper.getSpringSystem()` in a local variable of type `j`. `AnimHelper` builds the shared system with `j.ni()`. Its `stopSprings` walks `mX()` and calls `nf()` on each element after casting it to `com.facebook.rebound.e`. `SpringAnimator2` and `TranslationAnim` get their springs from `mW()`. These names hide what is going on. Reading the call sites, they probably map to `SpringSystem.create()`, `createSpring()`, `getAllSprings()` and `Spring.destroy()`.

I am changing the types in place rather than adding a wrapper, because the library already has readable names and a wrapper would only hide them again. `AnimHelper`'s signatures change from `j` to `SpringSystem`, so every caller has to move with them. That includes this layout's local variable, the Kotlin entity with a `j`-typed parameter and the views that call `j.ni()`, and the other callers that still need a look. The null and empty guards in `stopSprings` stay as they are. The build compiling is the main check. A test should confirm that `stopSprings` still destroys every spring and does nothing when passed null.